The analysis runner cannot yet drive the server-side part of an analysis through the processor. The processor only accepts a traversal helper instead of the network service it has to poll for results, and its media-collection and result-fetching steps are private, so nothing else in the module can use them. I want the processor to be built directly from the service, config, store and JSON decoder the runner already holds, with those two steps reachable inside the module. That way a full request can run from start to results.

Today AnalysisProcessor takes six parameters, among them a ResultLoader, a CoroutineScope, an OzConfig, a TraversalHelper and a Decoder. collectMedia orders media by each result's analysis strategy, attaches the confidence score as metadata, and appends any uncovered media at the end. fetchAnalysisResults polls every two seconds until no analysis in the folder is still processing, with the whole wait capped at two minutes. Both functions are private. The runner's companion now wants a lazily built processor, created with the service and ErrorMapping.gson(). That cannot compile against a constructor that expects a TraversalHelper, and the runner cannot call the two steps it needs.

I will swap the TraversalHelper parameter for ZenmeBexService, because the polling loop needs the service and the runner already owns it. Passing the service directly is simpler than adding a helper in between. I will also alias the names this file uses: Decoder becomes Gson, ResultLoader becomes AnalysisStore, decodeString becomes the runner's decodeTable, and jsonConverter becomes ErrorMapping.gson. Those files then resolve without renaming anything. For this reason decodeTable in the runner's companion is widened to internal. I will make collectMedia and fetchAnalysisResults internal rather than public so they stay within the module, in line with the other pieces. OnDeviceAnalysisRunner and MediaFileManager get the same treatment.

Everything that constructs AnalysisProcessor now has to pass a service. Any remaining TraversalHelper call sites inside this class probably need a look. A test should build the processor with a fake service and check three things. First, fetchAnalysisResults keeps polling while an analysis is processing and returns mapped results once none are. Second, it respects the two-minute limit. Third, collectMedia keeps strategy order and appends media that no result covers at the end.